Two shared helpers in the collage activities have confusing names. The screenshot helper's capture method is spelled `scrennshot`. The frame-thumbnail array is called `fmera`, though the code around it calls frames "cerceve". Every model activity repeats these names, so they are easy to mistype and hard to search. The capture method and the frame array should have names that are spelled correctly and match the project's terminology, with the same behaviour in every activity.

Each model activity calls scrtkfto.scrennshot on its canvas view (iczemnbacground in the others, innerBackground in this one, tmodel9) in its share and save click handlers. Only after that call does it read yol() or msg(). The frame strip fills 40 ImageViews from frame.fmera[i]. It stores i as the view id, and the click handler reads frame.fmera[v.getId()] to set the frame layout's background. This is a rename only: scrennshot becomes screenshot, and fmera becomes cerceve. The second name fits the Turkish "cerceve" already used in method and field names such as cerceveler and cercevekismi.

I won't add aliases or a deprecated wrapper around the old names. Keeping both spellings would leave the confusion in place. It is better to rename the declarations in the screenshot helper and the frame class and update every caller in the same change. Once the declarations are renamed, the compiler will flag any activity I miss. The other model activities (ksmodel2, k1model, k3model, ktmodel11, tmodel8 and more) need the same edits. Comments that mention frame.fmera have to change too, including the one here noting that the loop bound of 40 must not exceed the array length. The call order stays the same: capture first, then yol(), with sharing skipped on null. The tests to pin this down are that the project builds, and that picking a thumbnail still applies the matching frame resource by index.